In the immobilizer engage prompt, the Butter Knife annotations on the title and text fields and on the off/on click handlers carry no view id. Nothing ties them to views in the layout, so binding cannot be expected to work. Each binding should name the view it belongs to. Then the title and text get filled in and the off and on buttons behave as documented.

Today immobilizerOnText and immobilizerOnTitle are marked with a bare @BindView. The handlers immobilizerOff and immobilizerOn carry a bare @OnClick. Butter Knife needs the resource id in the annotation to know which view to bind. The generated ImmobilizerEngageFragment_ViewBinding already looks up R.id.immobilizerOnTitle, R.id.immobilizerOnText, R.id.offButton and R.id.onButton as required views. So the annotations should name those same ids, with offButton going to immobilizerOff and onButton to immobilizerOn. To use the ids I import com.obvetix.readyto.R.

getLayoutRes still returns a raw integer, and it is unclear which layout that is. I could switch it to an R.layout reference too, but I keep this change to the binding annotations. I am moving the binding class to Butter Knife's own Utils and DebouncingOnClickListener. The same id fix goes into ImmobilizerDisengageFragment, MySmartImmobilizerOnFragment and the tile fragments. A test should inflate the fragment and check that the title and text are bound. Tapping off should call onBackPressed only while attached, and tapping on should call onPrimaryAction only when a listener is set.